Game rules in the farm logic are written as bare magic numbers scattered through the code: the quest unlock level, the "tutorial finished" marker 99, the seven-day wheel streak, and more. The same value appears in several places and across files, so tuning one rule means hunting down every copy and risking a mismatch. Each rule value should be defined once under a clear name, with gameplay unchanged.

In this file the tick compares `level >= 3` before refreshing quests and `tutorial >= 99` before ensuring the plan. `wheelGolden` and `wheelStreakDay` both hard-code 7 as the streak length. The same 99 and 7 show up elsewhere: `starterDue` checks `tutorial != 99`, `levelPackDue` checks `tutorial == 99`, and the spin code sets `golden = wheelStreak == 7`. If one copy changes and another doesn't, the golden spin or the tutorial gate silently breaks. I'll replace them with shared names: `QUEST_LEVEL`, `Tutorial.DONE`, `Wheel.STREAK`. The other files get the same treatment (`Wheel.METER`, `BOAT_LEVEL`, the starter limits).

The values must stay exactly as they are, and so must the comparisons. The tutorial check here stays `>=` while `starterDue` uses `!=`. I'm only naming the number, not unifying the operators. The wrap rule in `wheelStreakDay` stays as written: a streak at or past the length goes back to 1, otherwise it adds one. I still need to confirm where the new constants are declared and that they hold 3, 99 and 7.

Tests should pin down a few cases. Quests refresh at level 3 but not at 2. The plan runs only once the tutorial hits 99. The streak wraps from 7 to 1 on the next day and resets to 1 after a gap. Golden is true only when day 7's free spin is still unclaimed.